The generated binding classes currently call text and text-watcher adapters that come from several differently named local packages (bindingadapters, adapters, binding, app.bindingadapter, app.common.binding and others), all under the name TextBindingAdapter. Binding code should instead rely on the one standard androidx data-binding TextViewBindingAdapter. That removes the duplicate helpers and keeps text and watcher behaviour consistent across screens.

In this country picker binding, the phone input gets its watcher through TextBindingAdapter.setTextWatcher. Only the on-text-changed slot is filled and the other slots are null, and this happens only when bit 0x4 is dirty, which is the full rebind. The field that holds the presenter callback is typed as TextBindingAdapter.OnTextChanged. The binding classes import TextBindingAdapter from several different local packages. Calls that look the same may therefore behave slightly differently, and each copy has to be maintained. The androidx TextViewBindingAdapter already provides setText, setTextWatcher and the OnTextChanged interface, so I am switching the import, the field type and the call site over to it. I am not consolidating the local copies into a single project helper.

Because the field type changes, whatever implements the callback must now implement TextViewBindingAdapter.OnTextChanged. That is probably the listener wrapper that creates mPresenterOnPhoneNumberChangedTextChanged, and it still needs a look. The null slots have to keep working, and phone number changes must still reach the presenter. The other binding classes and their setText calls switch in the same way. Nulls pass through unchanged, as their comments say. A test should confirm that typing in phoneInput triggers onPhoneNumberChanged and that bound text still updates the views.